On the select-people screen, ids carried in from the previous screen are handled by plain substring matching. Removing my own id can damage a different id that happens to contain it. A contact can also appear pre-selected, and be forced into the result, just because its id is part of a longer id in the list. The carried-in ids should be compared only as whole comma-separated entries. Separately, the background search that loads hospital unit groups changes the displayed lists off the main thread. Those changes should happen on the UI thread so the list does not get corrupted or crash.

When the activity starts, mSeletectedFromPreAct holds a comma-separated list of ids from the earlier screen. The code removes the user's own voip id with String.replace. It tries the "voip," form first and falls back to a bare replace. Both are substring operations. With an own id of "12" and a list like "123,5", the first check does not match, but the bare replace still turns "123" into "3", which corrupts an unrelated id. With "112,4", the "12," replace leaves "14". Later, in the result-building loop and in calcNum, each key k of mResult is tested with mSeletectedFromPreAct.contains(k). Key "1" would therefore count as pre-selected whenever "12" or "21" is in the list. It would be forced to true and returned to the caller, and the counter in mRightTv would be wrong.

The root cause is that the raw string is treated as text rather than as a list. To remove my own id, I'll split on commas, drop every piece equal to voip, and join the rest back with commas. This also removes duplicate occurrences, which the old single-replace path only partly handled. For membership, I'll add a small helper that wraps both the stored string and the key in commas and checks containment. Both call sites then get whole-entry semantics without building a Set or changing how the string is stored. A Set would be cleaner, but the string is used elsewhere in its current form, so I'll keep the representation.

There are edge cases around empty pieces. split(",") drops trailing empties but keeps leading and doubled ones, so the rebuilt string can still contain empty entries. The later parsing code already skips empty pieces, according to its comment, so that is acceptable. An empty key could match ",," in the wrapped string, but keys in mResult come from that parsing, which skips empties, so this probably never occurs. A null voip simply matches nothing.

The second problem is in the search thread. It loops over allHosUnits, builds CategoryBeans, and adds them to mCategoryBeanList or mTempBeanList directly on the worker thread. Adapters read those lists on the main thread, so this risks ConcurrentModificationException or inconsistent adapter state. I'll collect the beans into a local final list in the background and post a runOnUiThread runnable to do the remove-then-add replacement. The branch on searchTxt stays as it is. searchTxt must be effectively final for the runnable, which it probably already is because it is used inside the thread. updateUIData() is still called right after posting. Whether it sees the new entries depends on how it schedules its own work, and that still needs a look.

Nothing else in the file should need to change. The comments above the list-update logic move with it into the runnable, and the comment about stripping the own id needs rewording to describe whole-entry removal.

Tests should pin down several cases. An own id of "12" with the carried list "123,12,5" should give "123,5". A key "1" with the list "12,21" should not be pre-selected. A key that matches a whole entry exactly, including the first and the last one, should be. calcNum should count only real matches. For the search path, the list contents after a load should be the same as before, with each unit group replaced rather than appended on reload.